The settings holder `DeviceSettings2` has a name that says nothing about what it is. It is the settings bean for the TC51 toothbrush, filled from device frames and shared across listeners, view models and callbacks. I want it renamed to say so, so readers stop confusing it with `DeviceSettings`. Behaviour should not change.

In the frame dispatcher, a `DeviceSettings2` is built from the incoming bytes. Mode comes from `frameData[6]`, airplane from `frameData[7] == 1` and level from `frameData[8]`. It is then passed on, and TC51 code consumes it: the over-pressure listeners, `Tc51ControlViewModel`, `DeviceSyncTask`'s TC51 mode-params branch, and `BleEventListener.onEventRecord`, whose parameter `Tc51CallbackAdapter` even calls `tc51DeviceInfoBean`. The "2" suffix only invites confusion with `DeviceSettings`, which sits right beside it in the same imports. Naming it `Tc51DeviceSettings` states what it is.

This is a pure type rename. The class body, including its unvalidated setters, stays as is. Local variable names like `deviceSettings2` can stay for now to keep the change mechanical. Every reference across Java and Kotlin has to move together: imports, field types, `MutableLiveData` generics, the interface method and its implementation in `Tc51CallbackAdapter`, and `PropertyHelper`'s parameter. Any string or reflection use of the old name still needs a check. A clean compile is the main test, plus a parse check that the three fields still land correctly.